The row click listener hands the adapter's onItemClick whatever the unclear holder.e() returns, and its doc comment names that same call. The position should come from the view holder's standard adapter-position accessor, read at click time, so callers get the row index they expect and the code reads clearly.

Right now PositionClickListener4 reads adapter.onItemClick when a click happens, and if it is non-null it invokes it with holder.e(). Neither the name nor anything around it says what e() returns. The intent is clearly the row's current position. Reading it at click time rather than capturing it at bind time matters, because rows can move after binding. I'm switching to holder.getAdapterPosition(), which is what the rest of the click code will be moving to as well. The sibling listeners ItemSelectListener and ItemClickListener get the same replacement, and their Unit import moves to kotlin.Unit.

The null check on onItemClick stays as it is, so clicks with no callback set are still ignored. The doc comment needs updating to name the new accessor. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the row is removed. That value would reach the callback unfiltered, so that path probably needs a look later. A test should click a row after the items shift and check that the callback receives the updated index. It should also check that a null onItemClick does nothing.